When the system's permission screen links to the launcher to ask why it wants a permission, the launcher shows nothing. It should explain what it uses that permission group (contacts, location, calendar) for, then close once the explanation is dismissed.

Right now PermissionUsageActivity is a bare Activity. A test here builds it with no intent, dispatches ActionDispatcher4(23, activity) with NO_CHOICE, and checks that the screen is finishing. Once the activity extends BaseActivity and reads EXTRA_PERMISSION_GROUP_NAME in onCreate, it calls finish() immediately when no known group is named. Built with no intent, it would already be finishing after setup(), so this assertion would pass no matter what the dispatcher does. BaseActivity probably also needs the app's container running. So I'm dropping the test, along with its now-unused PermissionUsageActivity import, instead of patching it.

The close-on-leave behaviour gets covered by a new activity-level test instead. It resolves the real ACTION_VIEW_PERMISSION_USAGE intent for the contacts group, checks the dialog's title and body, clicks the positive button, and asserts the activity is finishing. The similar DialogInvokerTest case goes for the same reason.